ModelParseError stores a character range, but its fields and accessors are called line and column. Every caller has to remember that "line" really means the start offset and "column" the end offset. That invites misuse. The range should be named for what it is, across the error class and everything that reads it.

In LabelPainter, the parse-error loop passes err.getLine() and err.getColumn() straight in, as the start and end character indexes added to offset. A comment is needed just to say so. ErrorHighlight does the same thing for overlap tests and hover lookup. ShowErrorsListener prints "line - column", which is misleading. The values were always offsets. Only the names are wrong. I'd rather rename them to start and end in ModelParseError, including its fields, constructor parameters and toString, than keep the old names and add more comments. This is a pure rename, so behaviour stays the same: the clamping, the inclusive comparisons and the display format do not change.

Every caller of getLine and getColumn has to move over. That includes the three I know of and probably other files that construct or read these errors, which still need a look. Compilation will catch any I miss. A test should build a ModelParseError with known start and end values and check that the accessors return them. It should also check that toString keeps the "(start-end)" shape.